The spin, wheel, scratch-card and bank-reward screens all run the same kind of cooldown: read a stored deadline, show or hide a timer panel, and tick an "HH:MM:SS" countdown. Each screen uses different, unclear names for these pieces ("tiktok", "tiktik", "getDiff", "NewUpTIme", "updtTime" and so on), so the shared pattern is hard to spot and hard to search for. Please give these fields and methods the same descriptive names on every screen. Nothing the user sees or any stored value should change.

In GainSomeS the countdown is spread across four names that say little about their jobs. The RelativeLayout that holds the timer is the field `tiktollayout`. `tiktokTime()` reads the stored "spinTrialOver" deadline and either clears the lock or starts the countdown. `TimestartNow(long)` cancels any running Timer and schedules a one-second task. `getDiff(long, long)` formats the gap as zero-padded "HH:MM:SS". The other activities follow the same pattern under yet other names: `NewUpTIme`/`DifferenciateTime`/`tiktik` with `tiktoktimer` and `tIKTOKlAYOUT` in RotateWheelMain, `TimeStartTime`/`TimeForFreem`/`tiktikTime` with `tiktokTimwer` in ScratchCardAct, and `tiktok`/`updtTime` in BankRewAct.

The problem is naming, not behaviour. Because each screen names the same three jobs differently, a reader cannot grep for "the method that checks the lock" across screens. Names like `getDiff` also hide that the result is time left, not any difference. I plan to use one vocabulary everywhere. `timerLayout` is the panel. `timer` is the Timer field where it still has another name. `CheckLock()` decides whether the deadline has passed. `StartCountdown(long)` schedules the ticking. `TimeLeft(long, long)` formats the remaining time. The capitalised method names break usual Java style, but several existing methods here already use that style, and having the same name on every screen matters more to me.

The duplication invites a shared base class or helper. I'm not doing that here. The copies are similar but not the same. On expiry, RotateWheelMain sets its layout VISIBLE, GainSomeS sets it GONE, and ScratchCardAct writes "READY". The screens also write different preference keys and flags. Merging them would mean choosing one behaviour or adding parameters, which is a behaviour change dressed up as cleanup. A pure rename carries no such risk, and the matching names make any later extraction easier to see.

I'll keep the edges tight. The view id `R.id.timerLayoutForSpinDisguise` stays as it is; only the Java field holding it is renamed, so no layout XML changes. The preference keys ("spinTrialOver", "SpinTrialsOver", the ConstantSaticData constants) must not move, or saved deadlines would be lost. The methods are public, so I still need to check the rest of the project for outside callers and for any `android:onClick` in layout XML that names an old method. A missed caller would fail to compile, but a missed XML handler would only fail at runtime. Comments also need updating. The onResume note about a fresh Timer names the countdown method, and the RotateWheelMain comment names the timer field.

Call sites change in the same sweep. In GainSomeS the spin-finished path calls the lock check after storing the new deadline. The lock check and onResume both start the countdown. Every visibility toggle uses the renamed layout field. ScratchCardAct's onResume and onDestroy, and BankRewAct's two lock-check calls, follow the same renames.

Since nothing should change behaviour, tests should check that. `TimeLeft` should still return "00:02:05" for a 125000 ms gap and "25:00:00" for 90000000 ms, as its doc comment says. `CheckLock` should hide the timer panel and clear the lock flags when the stored deadline is in the past, including a missing deadline read as 0. With a future deadline it should start the countdown and show the panel. Above all, every screen should compile and its countdown should still tick once a second.